The video player's initialization callbacks call methods whose names, such as `a()`, `d()`, `l()`, `n()` and `b(url)`, say nothing about what they do. That makes it hard to tell what happens on failure and success, and easy to break. Every call should use the readable YouTube player and Fragment API names. The fragment classes are getting the same treatment, so both sides need to match. Behaviour must stay exactly as it is today.

On failure, `PlayerInitializer` logs the error. Then, if `errorReason.a()` is false, it formats `R.string.error_player` through `fragment.a(...)` and shows a long toast on `fragment.n()`. On success it always calls `player.d()`. When the player is not restored, it reads the "url" string from `fragment.l()`, or leaves it null. It then logs, calls `player.a(url)`, sets the DEFAULT style, calls `player.b(url)` and stores the player on the fragment.

Judging by how they are used, these names probably mean the following:
- `isUserRecoverableError` for `a()` on the error
- `getString` for `a(...)` on the fragment
- `getActivity` for `n()`
- `pause` for `d()`
- `getArguments` for `l()`
- `cueVideo` for `a(url)`
- `loadVideo` for `b(url)`

I'm mapping them one to one and keeping the order and every condition as they are, so nothing changes at runtime. The one comment that names an old call gets updated to match.

I'm not reworking anything in the same pass, such as dropping the `cueVideo` call before `loadVideo` or guarding the null activity. Doing that would mix a behaviour change into a rename.

The same mapping has to land in the sibling initializer, `FragmentPlayerInitializer`, and in the fragments. There, `a(Bundle)`, `c()`, `c(boolean)`, `i()` and `e(bundle)` become `onCreate`, `onDestroy`, `setUserVisibleHint`, `onDestroyView` and `setArguments`. I still need to check the remaining files for stray short-name calls.

A test should pin down four things:
- A recoverable error shows no toast.
- An unrecoverable error shows a toast containing the error text.
- A restored player is only paused.
- A fresh player is paused, cued and loaded with the argument url (null when there are no arguments), then stored on the fragment.